The appointment scheduler handler is hard to read and no longer fits the code around it. Its overrides and the calls it makes on slots, the image loader and the view callback use single-letter names. That makes it hard to tell which method closes the scheduler, which logs, which loads an avatar and which confirms a slot. It also still imports the old resource package, the old messaging factory and the old locale helper, while the neighbouring scheduler classes now use the newer ones.

I want the handler to use the descriptive interface names and the current resource, SDK and locale entry points. Its behaviour must stay the same: the confirmation metadata, the reply text and the messages sent. It matters because the module has to build consistently and stay maintainable.

The handler implements AppointmentSchedulerOperations. Today it overrides f(), a(level, message) on its logger object, a(imageView, url) and b(appointment). It reads slot fields through c(), e(), b(), f(), a() and d(), and calls e() on the Picasso request. On confirmation it sends through MessagingFactory and formats dates with LocaleUtils. The comments around the code have to explain these letters, for example "b() is positive" for the end time. That tells me the names carry no meaning and the reader has to work out the mapping. The adapter, the diff callback and the week views that change alongside are moving to readable names: getItem, selectSlot, areContentsTheSame, areItemsTheSame and id. This handler has to follow, or it stops matching the interface and the model it consumes.

The mapping follows from how each member is used. The close hook becomes onAppointmentSchedulerClosed. It forwards to the callback's onDismiss and still unregisters schedulerLog from AppointmentSchedulerFacade. The logger override becomes log. The avatar loader becomes loadImage, and Picasso's fallback is error(). Confirmation becomes onAppointmentConfirmed. On AppointmentSlot, c() is id (the diff callback confirms this), e() is startTime, b() is endTime, f() is title, a() is description and d() is imageUrl. On the info object, e() is the slots list, and the callback's p() becomes onShowAppointment. I am renaming rather than adding wrapper methods or extension aliases. The interface itself is being renamed, so aliases would leave two vocabularies in place and help no one.

The imports change as well. R now comes from com.selvilor.specialtyrx, matching the week views. MessagingFactory gives way to SdkRegistry for sdkContext.sendMessage. LocaleUtils is replaced by LocaleManager. Its locale is probably a language tag string rather than a java.util.Locale, because I wrap it in Locale.forLanguageTag before passing it to DateTimeUtils.formatDateTimeRange. I still need to confirm that type. If the tag is empty or malformed, forLanguageTag probably yields an undetermined locale rather than throwing, which would change date formatting. That is worth checking against what LocaleManager actually returns.

The behaviour has to stay exactly as it is. The metadata keeps type "scheduleSlot", the id, and start divided by 1000 with truncation. It adds "end" only when endTime is greater than zero. It adds title, description and imageUrl only when they are non-null and non-empty, and it still logs and sends on a JSONException. The reply text still appends title and description, each followed by a newline only when non-empty, then the date range. brandId is still passed twice. The slot-availability branch still routes a non-empty slots list to the callback and shows the no-slots toast when the list is empty. I also narrow the elvis comment to say it logs when the callback is null. Whether onShowAppointment can itself return null still needs a look at its signature.

Other parts have to line up too. The implementations of AppointmentSchedulerOperations, AppointmentSchedulerLog and ConversationViewCallback, and the AppointmentSlot and LPAppointmentInfo models, must expose these exact names. The strings and drawables the handler uses must exist in the new R: lp_default_appointment_avatar, lp_appointment_date_format, lp_appointment_time_format and lpmessaging_appointment_no_slots_error_message. Any remaining callers of the old names elsewhere will fail to compile, which at least makes them easy to find.

Tests should pin down the confirmation payload. A start of 90_500 must give 90. An endTime of zero must leave "end" out. Empty optional fields must be omitted. They should also check the reply text's newline rules and that the closed hook calls onDismiss and unregisters the logger. A case with an empty slots list should show the toast rather than reach the callback.